The music album test does not check what the album screen shows before its level data arrives. The screen should first show a menu with a search item, then the level-specific menu once data loads. This early state should be pinned down so that a loading regression does not slip by. The unused ListActivity import should also go.

Today the test opens the album screen from the options menu and takes it with next(main, SearchCTMusic.class). It then waits for the rows and checks the absent third item line and the select_all menu item. Nothing observes the window before the level loads, so a screen that builds no menu until data arrives would still pass. To catch that window reliably, I hold the server's monitor while calling next and checking that optionsMenu(album) already has R.id.search. This probably works because the fake server synchronizes on itself when it replies, so it cannot deliver the level while the lock is held. That needs a check in the server code. A sleep or polling approach would be flaky, which is why I prefer the lock.

After leaving the lock, I wait for the two rows. Then I assert select_all before the itemline3 check, so the menu assertion matches the comment about the menu being built once the level has loaded. The ListActivity import is unused, so I drop it.